LiveRoomToolBar, and the related TeacherMenuView, break when detached and then reattached to a window. The second detach calls unbind twice and throws, and after reattach the bound views stay unbound. The views should survive repeated detach and reattach cycles without crashing and with working bindings each time.

Right now LiveRoomToolBar's onDetachedFromWindow calls unbinder.unbind() unconditionally. The binding comes from ButterKnife.bind, probably in the constructor, since nothing renews it later. The first detach releases the binding. If the toolbar is then reattached, as can happen when a parent moves or re-adds it, its fields stay unbound. A second detach calls unbind on a binder that was already released, and that throws. The existing comment already admits this.

I will pair the two lifecycle callbacks. onAttachedToWindow binds when unbinder is null. onDetachedFromWindow unbinds only when unbinder is non-null and then sets it to null. The null check on attach keeps the first attach from binding a second time on top of the binding made at construction, assuming the constructor still sets it. I could have made detach a no-op and never unbound, but that would leave bound references alive longer. I will apply the same pattern and comment update to TeacherMenuView. A test should attach, detach, reattach and detach again, then check that no exception is thrown and that the bound fields are non-null after reattach.